The results screen has three failures. It can crash when the fragment asks for the last known location before the Google API client has finished connecting. Tapping a result can open the wrong car or fail when the list has header rows. Switching between the list and map views does not reliably hide or show the map. The results view should start without crashing whatever the location connection state is, open the car that was actually tapped, and toggle the map cleanly.

In the permission-check block, the fragment calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) whenever havePermission is true. That call throws if the client is not yet connected, which is likely on first load. I'll guard it with mGoogleApiClient.isConnected(). When the client is not connected, the last location is simply not set here. I should check that the connection callback probably sets it later, so nothing is lost.

The item click handler casts getAdapter().getItem(position). The position passed to onItemClick counts any header views on the ListView, so indexing the adapter directly shifts by the header count, or runs past the end. parent.getItemAtPosition(position) goes through the view's own mapping, so it resolves to the right CarWithHeaderInfo. If a header is tapped it can return something that is not a car, and the cast could then fail. I need to check what headers exist. The existing null check covers the null case.

In the list/map toggle, the map fragment is found with getChildFragmentManager().findFragmentByTag(MAP_FRAGMENT_TAG), but hide and show are committed through the activity's support fragment manager. A fragment must be hidden or shown by the manager that holds it, so both transactions should use getChildFragmentManager(). Tests should cover starting the fragment with permission granted but the client disconnected (no crash), tapping rows below a header (correct car), and toggling map and list repeatedly (visibility follows the mode).